The merchant model is awkward to work with. The parser fills it through a long list of setters, while the database layer reads plain fields from the value it binds. The names also disagree: the merchant's pepper link is the `pepper_url` in the JSON, but storage reads it from a field called `internalUrl`. I want the merchant to be a simple data holder whose field names match what they contain. Every value parsed from the server, including the full and single-line description, should still end up on the merchant and in the database.

Right now `MerchantParser.parseField` reads each known JSON key and pushes the value into `merchantInfo` through setters. These are `setId`, `setName`, `setUrlName`, `setPepperUrl`, `setMerchantExternalUrl`, `setIconDetailUrl`, `setIconListUrl` and the two hero banner setters. `header_description` is stored twice: once in full through `setHeaderDescription`, and once flattened by `AppHelpers.flattenToSingleLine` through `setHeaderDescriptionShort`. At the end the merchant is put into `session.merchants` under `getId()`.

The model carries no behaviour of its own. The DAO already reads fields like `value.name` and `value.urlName` directly, so accessor pairs only add noise. I am replacing the model with a plain class of public fields named after their meaning: `description`, `descriptionWithoutLineBreaks`, `externalUrl`, `pepperUrl`, `iconDetailUri`, `iconListUri` and so on. The parser then assigns them directly. I could keep the setters and only rename them, but that would leave two styles of access to the same object. Direct fields also match how the DAO consumes it.

The parsing rules themselves must not move. That covers merchant_id being remembered in `merchantId` as well as set on the merchant, both description variants being derived from the same string, unknown keys being skipped, and the statistics branch. `id` is a primitive long, so keying `session.merchants` by it behaves as before.

Other code needs to follow. `merchantInfo` has to be declared and created as the new type, probably in reset as well. Any code that still calls the old getters or setters needs a look. `MerchantDao` has to bind placeholder 10, `merchants_pepper_url`, from `pepperUrl` instead of `internalUrl`. A test should parse a merchant object with every key and check each field. It should confirm that a multi-line `header_description` yields both the full text and a single-line copy. It should also check that the merchant is stored under its id and that the pepper URL reaches the pepper URL column.